The bottom tab bar icons in MainActivity come from raw numeric resource IDs. Whenever resources are regenerated, these numbers can point to the wrong drawables or to nothing. The home, TV, find, my and last tabs should always show their intended unpressed and pressed icons.

Today `normalIcons` and `selectedIcons` hold literal integers such as 2131231294. They only work while the generated R class happens to assign those values, and that assignment can shift whenever a drawable is added or renamed. When it shifts, the tab bar silently shows the wrong image or fails to find one. The fix is to refer to the drawables by name through R.drawable, so the compiler resolves the IDs and a missing drawable becomes a build error rather than a runtime surprise. Both arrays keep five entries indexed by tab position, and their order stays as it is.

The last tab is the edge case. Its existing integers are identical in both arrays, and the comment says the last tab uses one icon for both states, so both arrays point to `imageicon_bounpressed`. I still need to confirm that every named drawable exists in the project. A check should verify that each tab, in each state, shows the expected drawable.